Restart and content lambdas compute their changed-flags through a project-local ComposeUtils helper, which lives under more than one package name. Some callers even call it changedFlags instead of updateChangedFlags. These call sites should use the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime and the duplicate helpers can go.

ItemEditorLambda's invoke passes the captured mask with the low bit forced on (this.makeQuery | 1) through runtime.ComposeUtils.updateChangedFlags. It then redraws the closed-trade card from the captured trade, view model and callbacks. Other lambdas depend on compose.ComposeUtils, some through a method called changedFlags. Having two wrappers under two packages invites drift from how the runtime itself rewrites changed flags on restart. Compose already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I call that directly rather than consolidating into one local utility that would still wrap it.

The argument does not change, so this.makeQuery | 1 still goes in as before. Only the import and the owner of the call move. I apply the same switch in every lambda that uses either ComposeUtils, including the changedFlags callers. After that I need to check whether anything still references the old helpers before deleting them. A test should pin down that a restart with a given captured mask reaches the composable with the same flags the runtime function produces.